The filter adapter exposes accessors named getChildId_ and getGroupId_. These sit right beside the framework's getChildId and getGroupId, and the trailing underscore hides how they differ. Callers can easily pick the wrong one. The accessors should get names that say they return the stored ids.

FiltersExpandableListAdapter overrides getChildId, and that override returns only the position. Its getChildId_ returns the string held in mChildrenIds, and getGroupId_ returns the int held in mGroupIds. The javadoc notes that getGroupId_ matches what getGroupId returns. In VideoRelatedFragment, the onChildClick handler uses getChildId_ to fetch the id string. When that string isn't numeric, for example a date, the list's own row id is kept. The handler also passes getGroupId_ as "filter_type" so the receiving activity knows what kind of filter it's getting. Nothing about these two names tells a reader they aren't the overrides.

I'm renaming them to getStoredChildId and getStoredGroupId. I'm not folding them into the overrides, because the overrides must return long ids for the framework. Behaviour stays identical. Every caller has to be updated. The two here are the obvious ones, but other uses still need a search. A test should confirm that "filter_id" and "filter_type" keep their current values for both numeric and date children.